Saving a brand-new flow in the Oracle workflow factory (passing version "-1") leaves the in-memory config filed under the placeholder "-1" key, even though a real version is generated and handed back to the caller. Lookups by the generated version should find that flow.

Right now saveWorkflow caches the config in workflows under skey, which for a new flow carries the "-1" placeholder. Later in the same method it generates the real version number and writes it into the caller's flowVersion buffer. The cache is never updated, so the entry stays keyed on "-1" with the stale wfVersion. Callers asking for name plus the new version probably miss the cache, and the "-1" entry lingers. The fix is to rekey where the version is generated. I will remove the entry under skey, set config.wfVersion to the new version, and put it back under name plus version. I could instead generate the version before caching, but that reorders more of the method.

The test runs on H2, whose Clob is not an oracle.sql.CLOB. saveWorkflow therefore throws ClassCastException, but only after the row and the cache are written. I catch that exception. Then I assert that the buffer reads "3" and that getWorkflowPosition("leave", 3) returns an empty string. Finally I remove version 3 so the later version-list assertions still hold.